An existing interactions test checks that opened-page activities reach the server and that, while offline, they wait until the network returns. It does not check that the host app is told about these activities. Apps register a Storyteller delegate so they can react to user activity, and a regression there would go unnoticed today. The test should also confirm that the registered delegate hears each tracked activity with its page id, including the one tracked while offline, and it should leave no delegate behind for later tests.

The test `openingAStoryUploadsItsActivitiesAndOfflineTheyWaitForTheNetwork` loads a row for "reader-1" and gets the `UserActivityProcessor` from the row's scope. It tracks `OPENED_PAGE` for "st1p1" and waits for the page to show up in `readPages`. It then turns the network off, tracks "st2p1", turns the network back on and asserts that "st2p1" arrives. The path to the server is covered. The other consumer of the same activity, the app's `StorytellerDelegate` through `onUserActivityOccurred`, is not exercised at all.

The plan is to install a small recording delegate with `Storyteller.setStorytellerDelegate` before any activity is tracked. It adds each event type paired with `data.pageId` to a list. The other delegate methods, `getAdsForRow`, `configureSwipeUpWebView` and `userSwipedUpToApp`, are no-ops. I add this to the existing test rather than writing a new one because the scenario already covers the interesting offline case. Putting the check at the end shows that the offline event reached the delegate too.

At the end I assert that the last recorded entry is `OPENED_PAGE` to "st2p1". I use the last entry because other activity may come through during the run, probably from loading the row, so an exact list would be brittle. I also don't assert on timing relative to the network coming back, since I'm not sure whether the delegate is called at tracking time or at upload time. Afterwards I reset the delegate to null so it doesn't leak into other tests. That needs `setStorytellerDelegate` to accept null, which I should check. If an assertion fails, the reset is skipped, so a try/finally may be worth using. The new imports are `Bitmap`, `WebView`, `ClientAd`, `ClientStory`, `UserActivityData` and `StorytellerDelegate`.